The search setup in InvoicesFragment still casts the result of searchView.findViewById to EditText. That cast is redundant and gets flagged as noise. Drop it so the code reads cleanly and matches the same clean-up being made across the other fragments and activities.

In onCreateOptionsMenu, InvoicesFragment builds a SearchView, attaches it to the menu item and looks up the inner text field by R.id.search_src_text. It casts that result to EditText and then sets the text colour, the hint and the hint colour. With a recent enough support library and compile SDK, findViewById is generic and its return type is inferred from the assignment target. That makes the explicit cast redundant, and lint probably reports it. Removing it changes nothing about behaviour. The assignment to an EditText variable still narrows the type, and a wrong view type still fails with a ClassCastException at runtime.

The same pattern appears in the other search fragments and in the activities that look up txtTitle in the toolbar, and those get the identical edit. I am leaving the deprecated getColor calls alone to keep this change narrow. No new test is needed. The build compiling is the check, and the search field's colours and hint should look the same as before.